Two problems with the server debug commands. A command that arrives with a null payload, such as PING_HOST sent with "null", should be logged and then quietly ignored, not passed on to the per-command handlers. Also, HTTP_REQUEST form params lose part of a value that contains "=": "d=1=2" should give d the value "1=2". Both matter because the debug tools are used on real, messy input.

In IMDebuger, the dispatch logs the command through showLog and then goes straight to the handler branches, such as dbgPingHost for PING_HOST and the HTTP_REQUEST handler, with no null check on data. A payload of "null" probably parses to null and then fails inside a handler. The simplest fix is one early return once showLog has run, so the message is still logged. Guarding each handler on its own would repeat the check and would be easy to miss in new branches. In the params parser, each item is split with item.split("="), so "d=1=2" becomes three parts and d ends up not set at all. Splitting with a limit of 2 keeps everything after the first "=" as the value.

The test needs to pin down both fixes. Sending PING_HOST with "null" must complete with the expected result of 0 and leave the later commands working. The echoed map must show d as "1=2". It must also keep the current results for "e=" (an empty value) and "=x" (an empty key, which still reads as null), since this parsing change is not meant to alter them.